The ad-binding code in OTBActivity calls Glide and the ad image objects through short, unclear method names (a(), c()) that do not match the library's public API. These calls should use Glide's real API, so the code compiles against the library and stays readable.

In OTBActivity, the wemob native ad loads its cover and icon with Glide.with(this).a(Uri.parse(...)).into(...). The banner ad's cover goes through Glide.with(this).a(bannerAdIcon.a()).c().into(coverImage). Those single-letter calls do not match Glide's public request builder, and bannerAdIcon.a() is an unclear accessor on the ad image. The same pattern runs through other activities and fragments, so I'm treating this as one sweep.

I'll map a to load, c to centerCrop and the image accessor to getUrl, which matches the URL-producing call the cover load needs. I'll keep the existing try/catch blocks, so a failed cover load still leaves the rest of the ad bound. In the wemob case both loads share one try, so a cover failure still skips the icon load; I leave that as it is. The other call sites probably need the same rename, and b() probably maps to fitCenter there. The test is simply that these screens compile and still show their ad images with the same crop behaviour.